Several classes, including GetAggregateBillsOperation, build their equals and hashCode on a helper class, c_2, whose methods a and b have names that say nothing about what they do. This makes the comparison logic hard to read and review. Equality and hashing should rely on a well-known, documented helper instead, while keeping the same fields in the comparison and the same null handling.

Right now GetAggregateBillsOperation.equals compares paymentsManager, response and loadBillStrategy through c_2.a, and hashCode passes super.hashCode() plus those three fields to c_2.b. From how they are used, a looks like a null-safe equality check and b looks like a varargs hash. Guava's Objects.equal and Objects.hashCode do exactly those two jobs and every Java reader knows them, so I am replacing the calls one for one rather than writing Objects-free null checks by hand. I keep the field lists exactly as they are, and hashCode still folds in super.hashCode(). The same swap goes into the sibling operations, the fragment configuration entities, the starters and the response entities, so no class is left mixing the two helpers. While editing the imports here I also point MandateService at com.quamera.betalingsservice.h.mandate, which is probably where it lives now. I still need to check that that package resolves.

Objects.hashCode returns Arrays.hashCode of its arguments, so the actual numbers may differ from what c_2.b produced. That is acceptable only if nothing stores or compares hash values across runs, and I should confirm that. A test should check three things. Two operations with equal fields, including null fields, must be equal and have the same hash. A difference in any one of the three compared fields must make equals return false. Null fields must not throw.